On the screen before login, the timer that auto-scrolls the three strips keeps running after the activity is destroyed. It keeps firing and posting work to the UI thread for a screen that no longer exists, and it probably leaks the activity. The timer should stop when the screen goes away.

Right now onCreate makes a local Timer named "horizontalScrollViewTimer". It starts after 200 ms and then fires every 100 ms, and each tick posts to the UI thread to scroll the strips and reverse them at the ends. Because the Timer lives only in a local variable, nothing can cancel it later. Its thread outlives the activity and keeps a reference to the views through the task. The comment says this too: the timer is never cancelled.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I tie it to destroy rather than onPause/onStop so the animation's lifetime matches the screen, and I don't have to restart it on resume. Timer.cancel() is fine to call even if a tick is running; a runnable that is already posted may still run once, and that should be harmless. onCreate always assigns the field, so it is set by the time onDestroy runs. The comment needs updating too. A test should drive the activity through the full lifecycle to destroy. It should then check that the number of live threads named "horizontalScrollViewTimer" drops back to what it was before, waiting a short while because the thread ends asynchronously.